The click listener that expands and collapses the first info section of the challenge screen compares and sets view visibility with bare numbers (0 and 8). A comment is needed just to explain what 0 means. Readers should be able to see at a glance which state is checked and which is applied. The goal is more readable code with exactly the same toggle behaviour, matching the neighbouring listeners and runnables that are being cleaned up the same way.

Right now ToggleVisibilityClickListener reads the visibility of ChallengeActivity.getFirstInfoContent. If it equals 0, the section is shown, and the listener collapses it by setting visibility to 8 and putting Drawables.plus at the end of the label. Otherwise it expands the section by setting visibility to 0 and putting Drawables.minus there. The meaning of 0 is explained only by a comment. The meaning of 8 appears only in the comment about the state arithmetic. Nothing in the code itself names them.

I'll use View.VISIBLE in the comparison and in the expand call, and View.GONE in the collapse call. With the names in the code, the "Visibility 0 is View.VISIBLE" part of the comment adds nothing, so I'll shorten it to the one line about shown sections collapsing and hidden ones expanding. Since View.VISIBLE is 0 and View.GONE is 8, behaviour does not change. I'll leave the state and pendingIndex arithmetic and the drawable arguments alone, including the zeros that mean "no drawable", because those are ids, not visibility values. The file probably needs an import of android.view.View if it doesn't already have one, and I still need to check that. The same cleanup applies in ToggleDrawableClickListener, InitRunnable and the other places using raw Android constants, so the replacements stay consistent.

A test should pin the toggle itself. Clicking while the content is VISIBLE leaves it GONE with the plus icon at the end of the label. Clicking while it is GONE leaves it VISIBLE with the minus icon. That should hold for the state values the comments describe, for example state 1 on the collapse path.